This presenter talks to its request callback and its subscription container through short, unclear names: a subscription type from the `d` package called `o`, a one-letter method to subscribe, and another to register. Every other presenter touched alongside it is moving to the standard RxJava names and the shared callback request methods. This presenter should do the same, so it builds against the current callback and reads like its neighbours. Every request must keep its URL, payload, view callbacks and lifecycle handling exactly as they are.

Each request method in this presenter except the forced-arrival one follows the same pattern. It builds a `ReqDataBeanToUrl` with `RequestUtils.buildUrlWithParams` against the relevant `EndpointUrls` entry. It then calls a request method on `callback`, chains `.b(createObserver(...))`, stores the result in a variable typed `o` (imported from `d.o`), and registers it with `subscriptions.a(...)`. Three callback methods are used. `requestPdaResult` takes an `(Object)` cast and feeds a `DefaultResultCallback<PdaResult<NewPdaResult<Object>>>`. `requestPdaResponse` feeds `PdaResponse<Object>`. `forcedArrival` posts the `ForcedArrivalEntity` to `acrossAcUrl` with a raw `PdaResponse` callback.

The cause is naming. `o`, `b` and `a` say nothing about what they are, and the surrounding presenters are moving to `rx.Subscription`, `.subscribe(...)` and `subscriptions.add(...)`. Their callback calls are moving to `callNewPdaResult` and the related request methods. If this file keeps the old names, it stays inconsistent with the rest of the codebase and probably stops compiling once the callback side is renamed. I map the methods this way: `requestPdaResult` becomes `callNewPdaResult`, `requestPdaResponse` becomes `callPdaResponse`, and `forcedArrival` becomes `callPdaResponseA`.

I am doing a straight rename and not changing behaviour. The repeated build, call, subscribe and add sequence invites pulling it into a helper on `BasePresenter`. That would change the shape of every method and diverge from how the sibling presenters are being updated in the same pass. Keeping each method's structure means the only reviewable difference is the names, and each request keeps its own URL, its `pmaRequestTag` and its `onSuccess` logic. That logic includes the gson round-trip into `DAPDAResult` or `BaseGISResP`, and the `showArrivals(tasks, deptType)` call.

Some details need care. The `(Object) data` casts stay on the `callNewPdaResult` calls. They probably steer overload resolution, and dropping them could bind to a different signature. The forced-arrival path passes the entity directly rather than a `ReqDataBeanToUrl`, so `callPdaResponseA` must accept that type. I need to check this, along with its raw `PdaResponse` return and the generic return types of `callNewPdaResult` and `callPdaResponse`. The observers have to type-check against `PdaResult<NewPdaResult<Object>>` and `PdaResponse<Object>` exactly as they do now. I also need to confirm that `subscriptions` in `BasePresenter` is an RxJava composite exposing `add`, and that `createObserver` returns something `subscribe` accepts.

Other places must change with this. The callback interface or implementation has to expose the renamed request methods, and `BasePresenter` must hold its subscriptions in a type matching `rx.Subscription`. The other presenters are being migrated the same way: the truck package, truck loading and unload presenters. In the unload presenter the endpoint and URL also shift, which is separate from this file. I want no leftover `d.o` import here, and every method in this class should be converted, including the forced-arrival one at the end.

Tests should pin down that nothing observable moves. For each public method, a test should check three things:
- the expected callback method is invoked with the expected URL: `commonGetUrl` for the gray base data query, `acrossAcUrl` for forced arrival, and `commonPostUrl` for the rest;
- the resulting subscription lands in `subscriptions`;
- a stubbed success reaches the same view method as before, such as `showArrivals`, `onBindSealSuccess` or `onCheckSealSuccess`.

A detach or unsubscribe test should confirm that the registered subscriptions are still cleared.